Two tests in AccountTest each build, by hand, a reader over record 1 of the "SpyHunter" record store to check the saved name and password. The code is duplicated and differs in form between the two tests. One shared way to read that saved state would keep these checks consistent and easier to extend.

Right now the registration test opens the "SpyHunter" record store into a local, then wraps getRecord(1) in a ByteArrayInputStream and a DataInputStream. The later test, which submits the form with option 3 while unlicensed, does the same thing on one long line. Both tests then read a boolean, the name and the password in that order. The layout of record 1 is known only implicitly, spread across the two copies. I plan to pull the open-and-wrap step into a private static helper that returns the DataInputStream. I will document the record's layout on it: the restored flag, then the name, then the password. I am not adding a helper that also checks the fields. The two tests assert different things: one asserts the flag is true, the other skips it. So returning the stream keeps each test's checks where they are.

The helper throws Exception, as the tests already do. The store is opened with createIfNecessary false, so the behaviour is unchanged. Nothing outside this test class needs to change. The existing assertions are the tests here, and they stay as they are.